The community tests build the argument bundle for the community posts list with raw literals: the "page_type" and "community_id" keys and a bare page type of 5. If the fragment's keys or page-type codes change, these tests drift silently. They should refer to the fragment's own names.

In PublishTest, the check that a published post appears in the community's post list opens CommunityArticleListFragment inside BackgroundActivity. It passes a Bundle whose keys are the strings "page_type" and "community_id" and whose page type is the number 5. The class is also written out by its full package name at the call site. Nothing in the test says what 5 means, and a rename in the fragment would not break compilation. It would only make the wait for "园区光纤改造" time out. I'll import the fragment and use its PAGE_TYPE and COMMUNITY_ID keys and the PAGE_TYPE_WITHOUT_GOOD value, which the other call sites will also use for 5.

I'm not changing what the test checks. The community id stays 1, and it still waits for the title and the "#企业上云#" topic line. PublishVideoTest builds the same bundle, and CommunityDetailTest filters child fragments on page type 5, so both get the same constants. That keeps every test agreeing with the fragment on one definition. The fragment's constants and their values still need a look to confirm PAGE_TYPE_WITHOUT_GOOD really is 5.